The server's response codes are written as bare numbers all over the app. Success is checked with 200 in PhotoUtil's upload callbacks, the order and mine models and several activities. The forced-logout case is checked with 999. Nothing ties these copies together, so changing a code or auditing where success is decided means hunting down every literal. These codes should be defined once, in a shared place, and every check should use that definition, without any change in behaviour.

Each PhotoUtil upload callback reads baseEntity from a non-null response body and compares getCode() against the literal 200. On a match it sends a Message with what 200 and the data. Otherwise it sends what 1010 with the server message, and a null body sends what 500. OrderModel, MineModel, RefuseReasonActivity and MateriallistActivity repeat the same literal 200 test. The two activities also test code==999 together with the login-timeout text. I'm moving all of these to names in com.priravex.http.Constant: SUCCESS for 200 and LOGINOUT for 999. Constant lives beside ApiManager, which already sits at the HTTP boundary. I'm not adding a helper method on BaseEntity, because some checks add conditions, such as MineModel's "success".equals(getResult()). Plain named constants keep every condition exactly as it is.

In PhotoUtil I'm changing only the comparison on the server code. The m.what values 200, 1010 and 500 are handler message ids that happen to share a number. They stay literal, and I'll avoid rewriting them out of habit. Every touched file needs the Constant import, and other files still need a look for leftover 200 and 999 literals. Matching stays exact, so 201 still goes to onMessage, or to the 1010 path in PhotoUtil. A test should confirm that Constant.SUCCESS equals 200 and Constant.LOGINOUT equals 999. It should also confirm that a 200 response still produces what 200 and any other code produces 1010.